Bound method references to view model and activity methods, such as setAutoConnect, redeem, trySuggestion and openVpnSettings, are built from several unrelated reference classes scattered across packages. Call sites need casts like (Y.e_2) to pass handlers along. We want each bound action built from one shared pair of UI action types, one for no-argument actions and one for single-value actions, so handlers pass through without casts.

Today this settings composable remembers a bound reference to VpnViewModel.setAutoConnect by building a RedeemReference from the functions package. It rebuilds it only when the target changes or nothing has been remembered yet, then stores it with composer.Z. Further down, the VPN settings button passes FormState.openVpnSettings through an explicit cast to Y.e_2 before handing it to ChipComponents.toggleOption. That cast is needed only because the field's type and the handler class don't line up. The other screens do the same thing with ActionReference, Y.e_2, X_2 and other RedeemReference classes.

I'll build setAutoConnect with ValueActionTask, since it takes one Boolean argument, and keep the arity, owner, name, signature string and flag arguments as they are. The method name and the "setAutoConnect(Z)V" string still have to match VpnViewModel. MainActivity now creates openVpnSettings as a UiActionTask, so the cast at toggleOption should go. I still need to check that the FormState field and the toggleOption parameter types accept it without the cast. If they don't, this call site stops compiling. A test should confirm that toggling auto-connect calls setAutoConnect on the current view model after it is swapped, and that the button still opens VPN settings.